The error helpers in AppHelpers still take the project's own response wrapper, f30.a0_2. Call sites are moving to Retrofit's standard Call, Callback and Response types, so these helpers need to take a Retrofit response. Error messages should keep getting posted exactly as they are now.

Right now postErrorMessage takes an f30.a0_2. It treats a() as the success flag and, on failure, asks parseErrorResponse for the parsed body. parseErrorResponse returns null for a null response and otherwise passes the raw error field c to parseErrorBody. A message is posted only if the parsed ErrorResponse has an error with a non-empty message. Callers such as PromoCodeView and SearchAllFragment are switching to retrofit2.Response, which exposes isSuccessful(), body() and errorBody(). So these helpers have to accept that type too, or callers would need to convert back. I'll type the parameter as retrofit2.Response<*> so any body type fits, and map a() to isSuccessful() and c to errorBody(). All the other logic stays as it is.

I still need to check that parseErrorBody accepts whatever errorBody() returns. PromoCodeView passes it a whole response, so it probably has an overload. I also need to find every remaining caller that passes the old wrapper. A test should confirm three things. An unsuccessful response with a parsable error message posts it. A successful response posts nothing. A null response makes parseErrorResponse return null.